The base model in mylibrary is reached through a getter-style function, getBaseModel(), which reads oddly from Kotlin callers. It should be exposed as a plain top-level value named baseModel. Callers such as BaseTask's model list in the init task must keep receiving the same instance.

BaseTask builds its list of init models in initModel by calling getBaseModel() from the mylibrary package and wrapping the result with arrayListOf. The library side is becoming a top-level property, so the function import no longer resolves. The fix here is small: import baseModel and put the property itself into the list. A Kotlin property keeps Java callers working through a generated getBaseModel(), but Kotlin code has to use the property name. That rules out keeping the old call in Kotlin and just adding a new alias.

I need to check whether the new property is a single shared value or is built again on each read. The old function's behaviour is not visible from here, and if this task or others expect one instance, that matters. Any other Kotlin callers of getBaseModel() across modules also need updating. A test should confirm that initModel returns a list holding exactly one base model, and that the app's init path still registers it.